The decoded profile block names its fields in ways that do not match what they hold. The activity keeps a field called "subkey" as the per-button modes, "header" as the turbo settings, and "version" as the value that picks the joystick source (L-STICK, D-PAD or R-STICK). Code and comments that read "version" suggest a format version, not the stick selection. Readers misread it, and tests that check the saved bytes have to know the mapping by heart. The profile accessors should be named for what each value does, with no change to the bytes that are encoded or saved.

Today KeyCodec.decode splits the 256-value profile into parts. KeyBlock exposes them through getSubkey, getHeader, getVersion and their setters. Values 96 to 103 go into an OctetBlock, 104 to 111 into a Header, position 112 is a single int, and 113 to 255 form the tail. The activity holds the first two as buttonModes and turboSettings. It reads the third in a switch that sets joystickText and joystickMode: source 0 gives L-STICK and mode 2, 1 gives D-PAD and mode 1, 2 gives R-STICK and mode 3. So the data already has clear meanings, and only the accessor names hide them.

That mismatch is the whole problem. The activity's own fields are already called buttonModes and turboSettings, yet they are filled from getSubkey and getHeader. The stick selector is written through setVersion in the joystick dialog, in config_recovery and in config_default, and sent with sendIntsCommand on block 5, area 0. Anyone reading "setVersion(2)" next to "R-STICK" has to stop and work it out. I want the model's names to say what the activity code already treats each value as.

I could add well-named wrappers and leave the old accessors in place. That would leave two names for one field, and the misleading ones would stay reachable. Renaming the KeyBlock field and its accessors outright is cleaner. The OctetBlock and Header types stay as they are: Header is generic enough, and renaming types would spread further than needed. So the field becomes buttonModes of type OctetBlock and turbo of type Header, and version becomes stickSource.

Behaviour has to stay identical. KeyCodec's encode must still write positions 96 to 99, values 100 to 103, 104 and 105, the six tail values at 106 to 111, and position 112 for the stick source. Decode must keep filling the same slots. Only identifiers and comments change. The comments that say "version" in the activity need updating too, including the note that the unchanged stick source still goes out when modeIndex falls outside 0..2, and that an unknown source leaves the previous label and mode. Those behaviours stay as they are; I'm only renaming. config_delete still leaves the stick source untouched.

Other callers have to move with the rename. KeyCodec's encode and decode call the setters and getters. In this activity, the settings_recovery and settings_default branches copy first, second and third from the button modes and first and second from the turbo. saveProfile calls setSubkey and setHeader. EditorsTest reads getVersion, getSubkey and getHeader in its round-trip assertion. Other activities or editors probably use these accessors as well, so I'll search the project for every call to the old names before finishing. The compiler will catch any I miss.

On tests, the existing EditorsTest round-trip is the right guard. After the rename it should still check that front slot 6, the stick source, the first button mode, the first turbo value and the chosen LED tail values survive a save and read-back, with the same expected numbers. A small codec test would also help: decode a known array, then encode it again. It should check that position 112 maps to the stick source and back, and that 96 and 104 map to the first button mode and the first turbo value. That would prove the rename left the byte layout alone.